On the printed book's page, the renew loan button ("ต่อเวลาการยืม…") is drawn in the theme's blue rather than the fill the code sets for it. Its grey label, and possibly other text on the page, then becomes hard to read, in light mode and again in dark mode. Members need to read the extend button and the rest of the page whatever theme they use. We want the button to show the fill the code gives it, with every text readable against what is drawn behind it in both modes. A test should keep it that way.

The existing renewPrintedBook test opens the book page with bookPage(), clicks the renew button, confirms in the dialog, and checks that the loan moves 14 days later and becomes UnExtendAble. It never checks how the button is drawn, so a theme-tinted blue fill under a grey label passes unnoticed. The likely cause is the theme's button tint overriding the background the code assigns. The fix for that lives in the app or layout. In this file I pin it down with a test that uses AppHarness.unreadableTexts on the activity's decor view. It probably compares each text's colour with the fill actually drawn behind it. The reader tests for issue 62 use it on the close button's root view.

Before clicking, I assert the button is shown and its text starts with "ต่อเวลาการยืม". I also assert the unreadable list is empty, so the check covers the button and every other text on the page, not just the button. For dark mode I reopen the page under the night qualifier. I put it in a try/finally that restores notnight, so later tests do not run in dark mode. I check requireContext().isDarkMode(), otherwise the dark pass could quietly run in light mode. After that, the same readability check must come back empty.

To reopen the page I need the loan's details activity, so I change bookPage to take loanDetails() explicitly. After the renewal I press back from the page. Robolectric does not drive the lifecycle of the activity underneath, so I pause and resume the details activity myself through the instrumentation, the way Android would when the page on top closes. Only then do I open the page again with setQualifiers("+night").

An edge case: after renewing, the loan is UnExtendAble, so the button may change its label in dark mode. I therefore only assert it is shown there, not its text, and rely on the readability check. I also need to check that bookPage accepts a details argument, and change its callers if it does not yet.